The PDF picker launcher depends on a project-specific launcher type and a shared request helper instead of the standard AndroidX Activity Result types. This leaves it out of step with the rest of the code, which is moving to the library types (Kotlin `Unit`, Compose `MutableState`, `ActivityResultLauncher`). The launcher should accept a plain AndroidX `ActivityResultLauncher`. In modes 0 and 2 it should launch an image-only visual media pick request, with mode behaviour unchanged otherwise.

Today `PdfPickerLauncher` keeps a `FilePickerLauncher` and, in modes 0 and 2, calls `launcher.launch(PickerRequests.pickRequest())`. Mode 1 and the default branch, which the method comment describes as PDF only for modes above 2, have their own launch logic. Neighbouring classes such as `UriLaunchCallback` are switching their field and constructor from `FilePickerLauncher` to `androidx.activity.result.ActivityResultLauncher`. Whoever creates this class will then hold an AndroidX launcher, and this class has to take the same type.

I could keep the `PickerRequests` helper, but it belongs to the same wrapper layer I am moving away from. I will build the request inline with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`. That makes the media type explicit at the call site. I still need to confirm that the old shared request was also image-only, so the picker offers the same content as before. I will leave the mode 1 and default branches alone, but I should check that what they pass to `launch` fits the new launcher's input type. Every constructor call site has to pass an `ActivityResultLauncher`. A test should check that modes 0 and 2 launch a `PickVisualMediaRequest` whose media type is `ImageOnly`, and that the other modes are unaffected.